The media item menu action no longer fits the rest of the app. The host dialog it works with and the helper APIs it calls (the list-wrapping helper, the copy/move starters, the coroutine launch form) have been renamed or moved elsewhere, so this action no longer builds. It needs to work with the current host dialog and helpers again. Every menu entry must behave as before: share, copy (not move), move, and print each act on the single selected item, and then the dialog closes. Without this, the media menu cannot be built or used.

MediaMenuAction is a Function0 that switches on `kind`. Cases 2 to 4 each act on one Media and then call `fragment.dismiss()`. Case 1 checks that the fragment's lifecycle scope is active and launches ActivityMediaCoroutine through `BuildersKt.launch$default`. Cases 2 and 3 wrap the media with `CursorUtils.listOf` and pass it to `activity.copyAction.launch` with `false` or to `activity.moveAction.launch` with `true`. Case 4 sends the same one-item list to `printImages`. The field, the local and both constructors are typed as MediaFragment, and CursorUtils is imported from `cursors`. The surrounding code has moved on: the sibling MediaActionTask now holds a FolderTargetDialog, uses `app.media2.GalleryUtils`, and launches with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This class is out of step, and that mismatch is the whole problem.

So I switch the type everywhere to FolderTargetDialog. That covers the field, the local in `invoke`, and both constructors, including the one that fixes `kind = 1`. I import CursorUtils from `app.utils` and call `toMediaList`, and I call `startCopyMove` on the copy and move actions. The flags stay as they are: `false` for copy and `true` for move. The comment that explains them still holds. For sharing I drop the separate coroutine class. Instead I pass a small lambda to `BuildersKt.launch` that calls `GalleryUtils.shareFile(activity, media.getPath())`, then dismisses and returns unit. The explicit launch form matches what MediaActionTask and AudioBindingUpdater now use, instead of keeping the `launch$default` call with its mask argument. An inline lambda fits here because the work is one share call plus a dismiss, so a dedicated class adds nothing. I keep the `isActive` guard so nothing launches on a dead scope.

One ordering detail matters. Copy, move and print dismiss right after handing off work. Share dismisses inside the launched block, after `shareFile` returns, so it still happens only while the scope is alive. I assume `shareFile` matches what ActivityMediaCoroutine used to do, but I want to confirm it needs nothing more than the media path, such as a content URI, and that it is safe to call on the scope's default dispatcher. Callers that build MediaMenuAction with a MediaFragment need updating to pass the dialog. The renamed `startCopyMove` and `toMediaList` still need a check that their signatures accept a raw List and a boolean.

A test should build the action for each kind against a FolderTargetDialog. It should check three things: copy calls `startCopyMove` with `false` and move with `true`, each on a one-element list holding the media; print gets the same list; and share calls `shareFile` with the media path. Every path should end with the dialog dismissed, and share should launch nothing when the lifecycle scope is inactive.